Easing curves in this file and several others are built with an opaque class, MQ, which hides that they are plain four-point cubic-bezier easings. Readers cannot tell what these curves are. The code should use the standard Compose cubic-bezier easing type so the intent is readable.

In AnimationSpecs2 the static initializer builds one curve with control points 0.4, 0.0, 0.6, 1.0 and shares it between enterSpec (150) and exitSpec (120). defaultSpec keeps U50.a. The curve is typed as MQ, a name that says nothing, even though its four-float constructor matches Compose's CubicBezierEasing. I will declare and construct the local as androidx.compose.animation.core.CubicBezierEasing and keep the same arguments. Wi3 probably accepts a general easing, so it should take the new type unchanged, but I still need to confirm its parameter type.

The same replacement has to happen together wherever MQ appears. That covers TeasersScreenKt.emphasizedEasing and its reader in SetTrueSuspend, PlayerControlsKt, StageLayout, the CubicBezierEasings table, and the local in AppUtil that reads ja1.a. ja1.a must also become CubicBezierEasing or that assignment will not compile. A test should check that the enter and exit specs still use identical control points, keep their durations of 150 and 120, and produce the same eased values as before.